The in-app web view decides poorly which links stay inside the app. Some unrelated sites stay in the app just because a trusted name appears in their host or query string. The login redirect is also still handed back to the web view after the app has loaded its own version. Custom-scheme links like sinapp:// are not handled by the app. Each of these should be routed correctly.

Today the decision behind opensOutside probably looks for trusted names anywhere in the URL rather than comparing the host properly. A host like fs.client-insurer.example.elsewhere.example, or a page on another site with next=live.com in its query, is then treated as part of the login flow and kept in the web view. I want matching on the parsed host: an exact match or a real subdomain of each allowed domain, with the query ignored. Microsoft login must still stay inside, and the OutAPP marker and PDF paths must still open outside.

For the login path, the client already calls loadUrl with app=1 and the logo parameter, but it returns false. That lets the web view also continue the original request, so it should return true. Non-http schemes should go out as an ACTION_VIEW intent when some activity can resolve them, and the load should be consumed. The test should pin down both lookalike URLs, the true return for login with the loaded URL, and sinapp://abrir returning true once activity resolution is enabled.